The courseware fragment no longer builds against the current libraries. The keynote view it uses has moved and changed shape, the base fragment now expects the keynote view in a different form, the app context holder and the downloader have new APIs, and the loading animation calls use unclear single-letter names. The fragment should compile again and behave as before: refresh still reloads the current keynote page, loading and error states still hide and show the same views, and the blackboard picture download still saves into the same folder with three retries.

Right now the fragment exposes its keynote through a getKeynoteView() method that looks up a KeynoteView by R.id.keynote_view. The refresh path looks the view up twice more, calling destroyKeynote and then showKeynote with the current keynotePage. The loading and error code drives loading_view through a() and f(), whose names are unclear. The blackboard download builds the save folder from AppHolder.context and attaches a DownloadCallback subclass through setDownloadCallback, calling super in onSuccessed and onFailed.

Several of these names no longer match the code the fragment depends on. KeynoteStaticView now implements the KeynoteView interface. It overrides keynoteViewListener and provides a one-argument showKeynote, which forwards to the three-argument form with the stored listener and an empty string, and a clearKeynote that clears the page and then releases resources. The base fragment probably now declares the keynote view as a property and not a getter, so I override keynoteView as a nullable KeynoteStaticView whose getter does the findViewById. Because the getter runs each time, the result stays null before the view exists or after it is destroyed, just like the old method, so the safe calls at each use still work.

In refresh I use keynoteView for both calls and replace destroyKeynote with clearKeynote. What refresh needs is for the view to forget its page and let go of its resources before the same page is shown again. clearKeynote does exactly that: it resets keynotePage through clearPage, then releases resources. That keeps the render callbacks, which compare against keynotePage, from treating the re-show as a no-op. I keep the null check on viewModel.keynotePage.value, so with no page yet only the loading state and viewModel.refresh() run. Elsewhere in the file getKeynoteView() becomes keynoteView, and a() and f() become playAnimation() and cancelAnimation(). I still need to check that these are the start and stop the old calls stood for, so loading shows a running animation and both the hide path and the error page stop it.

For the download I move from the abstract DownloadCallback to the IDownloadListener interface through listener(...). Since it is an interface, there is no super to call, and every callback has to be implemented. onSuccessed keeps decoding the file at imagePath plus picName. onFailed stays empty. onPrepare, onStart, onProgress, onPause and onCanceled get empty bodies. I use the interface directly because the callback class is no longer the path the builder offers, and wrapping an adapter around a single call site gains nothing. The url, name, savePath and retryCount(3) setup stays as it is, and the millisecond-timestamp file name is unchanged.

AppHolder.context becomes AppHolder.applicationContext, both in the imagePath initializer and in Downloader.with. The new mic permission helper already reads AppHolder.applicationContext, so that is the current accessor. Since imagePath is a property initializer, it is evaluated when the fragment is constructed, which is the same timing as before. The layout ids and view visibilities stay the same. While loading, doodle_container and the keynote view go INVISIBLE, not GONE, so their layout size is kept, and error_view goes GONE. The import list changes to match: the new keynote package, IDownloadListener in, DownloadCallback out. Any other subclass of the base fragment probably needs the same override, which I still need to look for.

A test should check three things. Refresh with a page present clears and then re-shows that same page on the keynote view. Refresh with no page neither clears nor re-shows anything on the view. Entering and leaving the loading state and showing the error page leave the keynote, doodle, loading and error views with the same visibilities as before, with the animation started only while loading.